Only the first screen opened in a process gets scaled. Any later screen, such as a recreated or second activity, keeps its unscaled layout and font sizes because the scaling setup treats itself as done for good. Every new screen should be scaled the same way.

Right now ScreenScaler.initScaling returns early once a static `initialized` flag has been set, and that flag is never cleared. The first activity in the process therefore gets its views scaled. Any activity created afterwards inherits the flag and skips scaling completely, so its layout stays at raw size. The real question is not "has scaling ever run" but "has this window been scaled already". So I'll remember the decor view that was last scaled and compare it with the current activity's decor view. I'll hold it through a WeakReference so a destroyed activity's view hierarchy isn't kept alive by a static field. A plain reset in onDestroy would also work, but it relies on every caller remembering to call it. Keying on the decor view also keeps repeat calls for the same window from scaling twice, which the old flag guarded against.

A test should build two activities and check that a known view in each, such as the left joystick, ends up with the scaled width. The expected width should be computed from display metrics the same way the scaler does.